When a GCM message arrives without a type, or with a null type, the listener service crashes while working out the notification id. It should instead treat a missing type like any other unrecognized type and use the shared fallback id, so the push still shows and the service stays up.

Right now getId calls type.equals against "RI", "PC", "QU", "RP" and "BI" in a chained ternary. If type is null, the very first comparison throws a NullPointerException before any fallback is reached. The type probably comes from the message payload, and a sender can leave it out. The comment above the method already says every other type shares id 5, so null fits naturally into that bucket. I'm flipping each comparison so the literal is the receiver ("RI".equals(type) and so on). That keeps the same mapping for known types and sends null through to 5 without a separate null check or a restructured switch. A switch on a String would also throw on null, so it isn't a simpler fix.

Callers that use type elsewhere, such as in generateNotification, still need a look for the same null dereference, since the other changed files may cover that. A test should check that each of the five codes maps to 0 through 4, that an unknown string maps to 5, and that null maps to 5 without throwing.